The user list adapter still uses names from a movie-list sample. The field holding the users is called moviesList, and each row's item is called movie. The click handler reads the adapter position into a variable misspelled postion. Anyone reading the adapter has to translate these names back to users, which makes the binding and click code harder to follow. The same kind of leftover naming appears across other parts of the app. The adapter should use names that match what it holds, and its behaviour and public use should not change.

Right now the adapter keeps a List<User2> in a field named moviesList, and its constructor takes a parameter of the same name. In onBindViewHolder the current item is held in a local called movie. From that item it sets tvName from the first and last name, sets tvEmail, and builds the Picasso logo URL from the guid. The row click listener reads getAdapterPosition() into a variable named postion. If that is NO_POSITION it returns; otherwise it calls SelectUser on the item at that position. getItemCount returns moviesList.size(). The logic is fine. The naming just looks inherited from a movie example, and it misleads readers.

I'll rename the field and constructor parameter to usersList, the local item to user, and postion to position. This is a pure rename. I'm deliberately not touching anything else. The click keeps reading the position at click time, so a recycled holder still selects the user it currently shows. The null check on the item stays. The Picasso load still passes null when the user is null, and it keeps the same placeholder and error drawable. The MainActivity cast in the constructor also stays. The constructor's parameter types and order don't change, so callers constructing the adapter need no edits. The field is private, so nothing outside the class should refer to moviesList, though a quick search is worth doing. The one trap is making sure every use moves over together: the click listener, bind, and getItemCount all read the list.

The same cleanup goes on alongside this in other classes. Those are field, local and method renames like url1, settings1, lstUsers1 and SearchUser11. Callers of any renamed public member need updating in the same pass; the Conversations field and method renames probably touch other call sites. No behavioural test changes are needed. What matters is that the project compiles, and that binding and click selection still show and pick the right user after scrolling.